The JSON adapter for ValsaRexValidation calls its reader and writer through single-letter methods (b, f, H, N, P, d on the reader; c, p, h on the writer). It is unclear what these refer to, so nobody can review or trust the adapter, and it probably does not build against the standard JsonReader/JsonWriter API. It should use the real, readable calls and keep exactly the same parsing and serialization behaviour. The sibling adapters have the same problem.

Today fromJson opens the object, loops while more names remain, and dispatches on an index into options. The -1 branch skips both the unknown name and its value. Indices 0 to 3 fill sequenceNumber, timestamp, targetMessageIdentifier and result, and each throws unexpectedNull on a JSON null. After the loop it closes the object and builds ValsaRexValidation, throwing missingProperty for the first absent field in argument order. toJson begins an object, writes the four names with their adapters, and ends it. The logic is fine, but every reader and writer call uses an opaque letter.

Reading the surrounding structure, b maps to beginObject, f to hasNext, H to selectName, N to skipName, P to skipValue and d to endObject. On the writer, c maps to beginObject, p to name and h to endObject. I will rename the calls directly. Adding extension aliases that forward the letters to these methods would keep the obscurity and add indirection, so I am not doing that. The call order, the branch numbering tied to options, and the null and missing checks all stay as they are. ValsaRex_MessageValsaRexJsonAdapter and ValsaRexValidationResultJsonAdapter get the same renaming, and the mask handling in the latter is untouched. Other generated adapters probably need a look too.

Tests should cover a round trip of a full object, an unknown key being skipped, a JSON null raising unexpectedNull, and a missing key naming only the first absent field.